The SDK source carries redundant casts, for example on the result of `getSystemService(ShortcutManager.class)` in PgpLink and on `container.getContext()` in the login notice fragment. They add noise, draw lint warnings and hide the real types. Clean them up without changing behaviour.

In PgpLink, the branch for Android 26 and above gets the shortcut manager by calling `curCtx.getSystemService(ShortcutManager.class)` and then casts the result to `ShortcutManager`. The class-typed overload of `getSystemService` is generic and already returns that type, so the cast does nothing at runtime. It is only clutter and the kind of thing lint flags as a redundant cast. The same pattern shows up in `FragmentLoginAfterNotice`, where `container.getContext()` is cast to `Context` even though it already returns one. The right fix is to drop the casts and leave everything else alone. Switching to the string-name overload would actually need the cast, so it is not worth doing.

Nothing else in this code path changes. The `isRequestPinShortcutSupported()` check, the intent building and the debug logging all stay as they are, so behaviour is identical. The class overload needs API 23, and this call already sits inside the API 26 branch, so that is fine. Other files probably have similar casts, and I should sweep for them with the same rule. No new test is needed beyond confirming that it compiles and that shortcut creation still works on an API 26+ device.